The test classes in the userinfo package borrow shared user steps (tapping, going back, pressing dialog buttons, reading rows and toasts, logging in) through static imports from other test classes, such as HomeTest, LoginTest and UserinfoTest. Those steps should live in one common place that every test can reach, so no test depends on another test class.

Right now this test file reaches into HomeTest for account and api, into LoginTest for tap, and into UserinfoTest for back, dialogButton, list, loggedIn, row, rowText, text, toast and v. UserinfoTest defines those helpers as statics, all public except rowText, next to its own tests, and its loggedIn in turn calls LoginTest's login and tap and HomeTest's home. This web of imports between test classes makes each one fragile to edits in the others. I am moving the shared steps into the abstract AppTestBase that all these tests already extend. REFUSED is one of them, and AppTestBase is also picking up imports such as ShadowAlertDialog, ShadowToast and PullToRefreshListView for the helpers.

Once that is done, the helpers are inherited. This file then only needs its static imports dropped, and the bodies can call the same names unqualified. SettingTest drops the same kind of imports. UserinfoTest loses its helper definitions and the imports only they needed. HomeTest and LoginTest probably need their copies removed too, and that still needs a look. The helpers must keep the same signatures and behaviour, or callers will break quietly. The existing tests, passing unchanged, are the check.